The data-access class that stores settings and recent conversions is hard to read and easy to misuse. Several settings setters (help visibility, ruler position, theme, vibration) all name their value parameter "sound", though none of them writes sound. Two lookup methods for the recent lists have names that say the item is already present, yet they return true when it is absent. A comment at the call site exists only to warn about this inversion. Names should say what the code does, so future changes do not get the recent-list logic backwards. Behaviour must not change.

Right now updateShowHelp, updateRulerPos, updateTheme and updateVibration each take (String id, String sound). Each runs an UPDATE on the Utils table against a different column (showHelp, ruler_position, theme, vibrate) and binds the value as {sound, id}. The parameter name is probably left over from a sound setter that was copied. It misleads anyone reading the method signature. The SQL is correct. Only the name is wrong.

The bigger trap is in the recent-list checks. The comment above isAlreadyItemInRecent says it "Returns true when the item is NOT yet in Recent_Table (also on error)". The comment above isAlreadItemInRecentConvsationTable says the same for Recent_Conversation_Table. The second name also has two misspellings. In the add-to-recent path, the caller needs a two-line comment to explain that the "already in" check returns true for new items. A name that needs a comment at every call site to reverse its meaning is the real problem. Someone will eventually write a plain if on it and flip the logic.

I can fix this in one of two ways. I could invert the return values so the names become true, or I could rename the methods so they match what they already return. Inverting means changing the result logic in both methods and flipping every caller. That risks a silent behaviour change, especially in the error path, where the comment says the method returns true. Renaming keeps every return value and every caller's logic exactly as it is. So I rename them to isNotInRecent and isNotInRecentConversationTable, and I keep the "Returns true when…NOT yet in" comments because they stay accurate. The setter parameters become showHelp, rulerPosition, theme and vibrate, matching their columns. The caller's explanatory comment shrinks to a short note saying the branch runs only for items not yet in Recent_Table.

Edge cases are all about keeping behaviour the same. The "no match changes nothing and reports nothing" contract on the Utils setters stays, because the statement and the binding order do not change. The at-most-three trimming inside the recent branch stays as well. isAlreadItemInFavourite keeps its name in this pass. Its return semantics still need a look before I decide whether it has the same inversion.

The method renames are public static, so every caller elsewhere in the project has to move to the new names, or the build breaks. I need to search for both old names across the project, not only in this class. This fits a wider naming cleanup. The same pass gives arg0-style and copy-paste parameters real names, in the adapters, the activities' onURLCodeFailed overrides, and the HttpCallback isException flag. It also renames RulerListView's offset helper and its getShortForm call. None of that should change behaviour either.

A test should pin down that the renamed methods return the same values the old ones did. For each recent table, it should check that an item not yet present yields true and an item already inserted yields false. It should also confirm that adding a fourth distinct conversion still leaves at most three entries. For the setters, a test should write a value through each one and read the matching column back. It should also call a setter with an unknown _id and check that no row changes.